The operator command handler for the received-trip screen no longer fits the classes it talks to. The fragment, the main activity, the trip object and the cancel-state enum have been reworked around it, so the handler calls methods and reads fields that no longer exist, and the build breaks. It needs to work against the current APIs while keeping its behaviour: marking a catch, closing the trip on operator cancel or confirm, passing invite acks to the right component, handling the ask-phone and VIP-phone replies, and ending the operator-command alert.

Today `OperatorCommandHandler` sits between the operator message stream and `ReceivedFragment`. It takes the trip from the fragment in its constructor and routes each `MessageType2`. A catch sets `tripInfo.cancelState` to `CarState.CATCHED_CAR` and then notifies the fragment. Invite acks go to `getInviteController()`. Operator cancel and confirm-done call `fragment.closeTrip()`. Dialogs and toasts go through `showMessageDialog` and `showMessageToast` on the activity. Command replies compare `driverCommand.commandId` against ids from `AppConstants`. At the end, the operator-command notice is removed by name. Each of these calls targets a member that has since been renamed or moved, so the handler no longer compiles.

The cancel-state enum is now `TripCancelState`, the same type `ReceivedFragment` imports, so the catch path keeps the constant `CATCHED_CAR` under the new type. The fragment's trip accessor is now `getTrip()`. Its catch callback becomes `processOperatorCatched()`. The invite component is reached through `getBottomPanel()`, which still takes `onAckInvite` and `onInviteCommandDone`, and the null checks stay because the comment says that component may not exist yet. The trip state's label field is now `token`, and `MobileOperationCommand` exposes `id` rather than `commandId`. On ask-phone replies the fragment now offers `enableCallButton()` and `updateCallButtonState()`. The flag on the trip is still written before the fragment is told, so a denial still clears an earlier permission.

I could add shims on the fragment and activity that keep the old names. I'd rather call the new members directly. The other screens are already moving to `mainActivity`, `ToastUtils.showSimple` and `AlertPlayer`, and `PassengerFragment` clears notifications through `AlertPlayer` too. A second set of aliases would only hide which call does the work. For the same reason `showToast` calls `ToastUtils.showSimple(activity, ...)` directly, `showDialog` uses `activity.showMessage`, and closing a trip becomes `activity.finishTrip()`, since the activity now owns ending the trip. In `onOperatorCommand`, dropping the notice becomes `AlertPlayer.stopAlert(activity)`. It runs after the optional ringtone, as the old removal did.

There are edge cases to watch. In `onOperatorCancel` the comment says the toast is skipped when there is no activity. Once closing goes through `activity.finishTrip()`, that call dereferences `activity` before the null check, so the check does not guard the whole handler. That ordering needs a look rather than being taken as intended. The same applies to `onConfirmDone`. The VIP-phone branch still ignores a negative reply and passes the command id to `onCommandResult`. The ask-phone branch still shows a toast for both outcomes.

Other call sites probably need the same treatment. Anything else that reads `commandId`, the old enum, `getInviteController`, `closeTrip` or `showMessageToast` will break in the same way. I also need to confirm that `finishTrip`, `showMessage` and `stopAlert` do what the old calls did: close the trip screen, show a dialog, and silence the operator-command alert.

A test should pin these down:
- An `OPERATOR_CATCHED` packet leaves the trip at `TripCancelState.CATCHED_CAR` before `processOperatorCatched` runs.
- `ACK_INVITE` is dropped without error when `getBottomPanel()` is null and forwarded when it is not.
- An ask-phone reply sets `DriverFeature.ASK_PHONE` to the reply flag and calls the matching call-button method.
- A VIP reply with a false flag changes nothing.
- Operator cancel and confirm-done both end the trip, and the customer-cancel toast appears only for `TripEndReason.CUSTOMER_CANCEL`.